The actor movement controller and the sound player have collected many alias methods that do the same thing under different names. The velocity property alone can be read three ways. Some properties also carry custom JVM accessor names, and the sound player has "play loaded" and "delayed" wrappers that only forward to other methods. Scripts such as the Grandpa apple tree scene pick among these at random, which makes them hard to read and hard to refactor. I want one name per operation: scripts should read and assign velocity as a plain property and start loaded sounds through the single existing start call. Season lookups should go through the village's current accessor. Behaviour must not change.

Today the apple tree scene reaches the movement controller through `physics.getVelocity()` and `physics.setVelocity(...)`. In `ActorPhysics` those are one-line wrappers around a `velocity` property whose accessors are renamed with `@JvmName("velocityValue")` and `@JvmName("assignVelocity")`. The same pattern covers `enabled`, `acceleration`, `speedScale`, `autoUpdate` and `inertiaMode`. A long tail of synonyms sits on top of them: `setStiffness`, `maxSpeed`, `smoothTime` and `getPeriod` all touch `acceleration`, and `moveTowards`, `accelerate`, `approach`, `follow` and `updateVelocityXZ` all forward to `applyForce`. `SoundPlayer` does the same thing with `playLoadedSound`, which just calls `startSound`, and with `playSoundDelayed`, which just calls `playSoundLater`.

I'm collapsing these to one spelling each: the Kotlin property, or the real method name. The `@JvmName` annotations exist only because the explicit `getVelocity`/`setVelocity` functions would otherwise clash with the property's default JVM accessors. So the two go away together. Once the wrappers are gone, the annotations have no job, and keeping either one alone would either fail to compile or leave an odd JVM name. I prefer this to keeping the aliases marked deprecated. Deprecation would leave the clash in place and keep the surface as wide as it is now, and the callers are few enough to update in one pass.

In this scene the callers are the two per-frame updates in the shake and mega-shake actions, plus their `start()` methods. The updates damp velocity by 0.7 on each axis. They become a read of `physics.velocity` and an assignment of a new `Vector3` to it, with the same arithmetic. The `start()` methods zero x and z in place through `v.data`. That relies on reading the live object, not a copy. The old getter returned the backing field directly, and the plain property getter does too, so the in-place zeroing keeps working and y is still left alone. The four sound-event callbacks for kick, kick2, treeshake and treeshake2 fire only on index 5 with event "snd". They switch from `playLoadedSound` to `startSound` on `stateInfo`. That is probably the same `SoundPlayer`, where `startSound` is what the wrapper already called.

The season checks move from `village.state.season` to `village.context.season`. I take that to be the village's renamed accessor, changed alongside this cleanup. I still need to confirm it returns the same season object, because every branch here depends on the id strings "winter", "autumn", "spring", "naked" and the `summerSeasons` set. That covers the animation index remapping, the extra-tree selection, apple slot hiding and the juggle-or-eat ending.

Other callers have to move too. `DogBehavior` uses `setAcceleration` and `getVelocity`/`setVelocity`. `AnimalBehavior` uses `approachVelocity` and `getSpeedScale`. `GrandpaSingleActionScene` uses `getVelocity`, and `PlaySoundAction` uses `playSoundDelayed`. The `ActorPhysics.update(dt)` alias for `clampToBounds` is going as well, so any frame loop calling it needs checking. The doc comment on `SoundPlayer.loadSound` still says `playLoadedSound` starts the sound, and it should be reworded to name `startSound`. A project-wide search for each removed name is the real safeguard.

Tests should pin down behaviour that must survive the rename. In winter, index 0 maps to 5 and 2 maps to 6 for Grandpa. The tree index maps 0 to 4 or 6 and 2/3 to 5 or 7 in autumn and winter. Damping leaves velocity at 0.7 of its prior value. `start()` zeroes x and z while preserving y. A "snd" event on index 5 starts the right clip, and other indices start nothing.